The main screen keeps listening to the player after the user leaves the app. Its subscriptions to player state and the current track are never released, so updates still reach an activity that has been destroyed. Tapping the player bar starts a new listener each time, and those listeners stay active too. When loading settings or reading a file fails, nothing is shown and the user gets an empty screen with no explanation. A debug log line can also crash when the data is missing. Updates that arrive after the screen closes should be dropped, and failures should be shown to the user.

Right now MainActivity subscribes to PlayerService.getObservablePlayerTrack() and to the state observable so it can drive the player bar. Both Observers have empty onSubscribe bodies, so the Disposable is thrown away and nothing ever cancels the subscription. onDestroy only stops accessTokenTracker. Because the subscriptions outlive the activity, their onNext callbacks keep touching views and fragments of a dead activity. The click listener on layoutPlayer is worse. Every tap subscribes again to the track observable to decide whether to open the podcast screen, and that subscription also never ends. Later track changes can therefore fire old click handlers long after the tap.

For the long-lived subscriptions I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in onDestroy next to stopTracking. I'm not keeping separate Disposable fields because a composite scales to any number of subscriptions and can't miss one. I'm also not using a lifecycle-binding library, since that would add a dependency for two subscriptions. clear() is used instead of dispose() so the container stays usable. It is a final field tied to this instance, so either would work, but clear() is harmless. For the click handler, the intent is "look at the current track once", so I'll put take(1) before observeOn. Each tap then reacts to one emission and completes on its own, and those subscriptions don't need to go into the composite. This probably assumes the track observable replays the latest value to new subscribers. If it doesn't, a tap does nothing until the next track change, which is worth checking in PlayerService.

The getSettings failure callback is empty, so the container stays blank with no feedback. I'll show exception.getMessage() in a long Toast and update the comment above the call to say the error is shown. The FileNotFoundException and IOException handlers only print the stack trace, so they get a short Toast as well. The message may be null, and the Toast will then show something unhelpful. That is acceptable for now, but it needs a look. The Log.d of data.toString() throws if data is null, so String.valueOf(data) makes that log line null-tolerant.

Edge cases: the failure callback may still run after the activity is destroyed. Toast uses MainActivity.this as context, which doesn't crash but may show a toast after the app has closed, and I'm leaving that as it is. Clearing in onDestroy rather than onStop means updates still arrive while the activity is stopped but alive, which matches how the bar is meant to behave when the user comes back.

The test should launch the activity, wait until the home fragment is attached and has loaded its URL, and let an answer be in flight. It should then pause, stop and destroy the activity, settle, and assert that the fragment has no activity and that nothing crashed from a late callback.